The two-argument dispatch lambda in app.auction.dispatch is called AuctionActionLambda2. That numeric suffix says nothing about what separates it from AuctionActionLambda. It should carry a name that says it takes two arguments, and every caller should move to that name so readers stop guessing.

Today OrderDetailsFragmentSupplier builds an AuctionActionLambda2 that wraps OrderDetailsViewModel.openAuction, whose descriptor takes two String arguments. HomeFragment, CategoryProvider and LotDetailLambda build the same class for setFavorite, toggleFavorite and onSetFavorite. Each of those takes an auction and a boolean. The common trait is two arguments, so AuctionBiActionLambda fits. It also sits naturally beside the existing one-argument AuctionActionLambda. I'm doing a pure rename, not merging the class into a generic Function2 wrapper, because the constructor arguments and invoke behaviour stay exactly as they are and every call site passes the same values.

The rename has to reach every importer at once. That means this supplier, AuctionListSection, DirectDealItem, DualModeSectionItem, HomeFragment, CategoryProvider, CategoryListSection, LotDetailLambda and LoginResult, plus the class file itself and possibly more I still need to find. CategoryListSection uses a method reference, auctionActionLambda2::invoke, so that needs checking after the rename. Parameter names such as auctionActionLambda2 can stay for now. The existing AuctionListSectionTest only needs its import and constructor call updated. A successful compile plus that test passing shows nothing behaves differently.